The binding class for the eco_amount_month_itemize_item layout has a generic name, DetailItemBinding2, which gives no hint of the layout it serves. It should be renamed to follow the layout-based naming the other generated bindings use, so the mapper reads clearly and is easier to maintain.

In DataBinderMapperImpl, case 23 checks that the tag is "layout/eco_amount_month_itemize_item_0". If it matches, it builds a DetailItemBinding2. If not, it throws an IllegalArgumentException. The class extends AbstractDetailItemBinding and is one of several numbered detail bindings. A reader can't tell which layout it belongs to without finding this case. Sibling entries such as ToggleRowBindingImpl and GraphSummaryBindingImpl already use a descriptive name ending in Impl, so I am renaming the class to EcoAmountMonthItemizeItemBindingImpl to match. I am keeping a plain rename rather than merging the class into another detail binding, because its view mapping (11 bindings, its own sViewsWithIds) is specific to this layout.

The class file itself is renamed, together with its public and private constructors. Here only the import and the constructor call in case 23 need to change. The tag check and the error message stay the same. Any other references to DetailItemBinding2 elsewhere still need to be searched for and updated. A test should inflate the eco_amount_month_itemize_item view and check that the mapper returns an instance of the renamed class, and that a wrong tag still throws.